In the category-by-index menu screen, picking a city through getCityId has no effect on what gets loaded. The category list request, the area request and the local area lookup all fall back to the city id stored in preferences, so they fetch data for the wrong city. The city the caller sets should be the one used, with the stored city used only when none has been set.

Right now getData, getArea and the non-location branch that builds areaList from InfoBeanDao each start by assigning cityid from SPUtil.get("cityid", SPUtil.Type.INT). Any value placed in the cityid field beforehand, such as one set by getCityId, is overwritten before it reaches ApiManager or the local query. The existing comment in getData already says this. The fix is to read preferences only when cityid is still 0. I'm treating 0 as "no city chosen", which is probably the field's default. I'd rather guard each read than drop the reads, because the fragment still needs the stored city on first load when nothing else has set one.

The guard has a side effect. Once cityid is non-zero, a later change to the stored "cityid" preference no longer reaches this fragment unless something resets the field or calls getCityId again. I still need to check whether any code updates the preference and expects the fragment to follow. If a real city could have id 0, the guard would keep re-reading preferences for it. A test should confirm three things: after getCityId sets a city, getData and getArea send that id even though the preference holds a different one; with nothing set, the preference value is used; and the area list from the database is filtered by the set city.